The partner-auth view model still declares its success and error callbacks with the opaque `Bo.e_2` type. `AuthService` and the other callback users now take RxJava's `Consumer`, so `PartnerAuthViewModel` should use that standard type too. This keeps it compiling against the service and makes it readable.

In `loadPartnerAuth`, `PartnerAuthViewModel` builds two anonymous callbacks. The success one posts the `PartnerAuthResponse` to `authResponse`, and the error one posts "Error" to `errorMessage`. Both are typed as `Bo.e_2`, whose name says nothing. The file already imports `io.reactivex.rxjava3.functions.Consumer` next to `Bo.e_2`. `AuthService.fetchPartnerAuth` now expects `Consumer<PartnerAuthResponse>` and `Consumer<Throwable>`, so these callbacks probably no longer match that signature.

The smallest fix is to retype both variables and their anonymous classes as `Consumer` and drop the `Bo.e_2` import. I'll keep `Consumer` rather than a lambda so the `accept(...) throws Exception` bodies stay exactly as they are. I still need to check that `Consumer.accept` allows that throws clause. The bodies themselves don't change, so what gets posted stays the same. Callers in other files are being moved the same way. A test should check that a successful fetch posts the response to `authResponse` and that a failure posts "Error" to `errorMessage`.